In the inbox, the list cards (both InboxListCardView and InboxListCardViewV2) and the stacked profile view holder (StackProfileViewHolder) still get no dependencies. Their inject calls in InboxGraph only answer notWired, so these screens cannot show a profile card at all. They should receive real collaborators from the app scope: profile data, preferences, the relationship view model, the compliments and super-connect use cases, the payment launcher and app rating. Parts whose classes are not in the build yet (photo-request status, the decorated profile repository) can stay unwired until they arrive. That way the inbox renders its cards now.

Right now InboxGraph handles three injection points with a bare notWired call: inject(InboxListCardView), inject(InboxListCardViewV2) and inject(StackProfileViewHolder). Neighbouring injectors in the same graph already fill fields directly (the fragment gets adTracker and profileDetailsIntentHandler, the refine dialog gets the viewModelFactory from scope). So these three are the gaps that keep inbox cards from working. What they need is mostly on AppScope already: profileDetailRepository, preferenceHelper, obviTroViewModel, alneLixUseCase, complimentsFacade, profileOptionsUseCase, payments.paymentsFlowLauncher and blueTickDisclaimerConfig.

Both card views want the inbox card model, InboxListCardViewModelV2. The V1 view takes it as quareVanHelper, which is an unclear name, and the V2 view takes it as viewModel. I'll add one private builder so both get it built the same way. It wires the profile detail repository, a StringLoader over the application, MetricValuesImpl, the options use case, preferences, the super-connect use case and the compliments facade. Two of its inputs have no class in the build yet: the photo status repository behind PhotoRequestUseCase, and the decorated ProfileRepository. For those I'll pass notWiredInstance with a message naming the missing class. Then the card can be built now and will probably only fail if those paths are used, which is better than failing the whole inject. The builder makes a new model on each inject call rather than sharing one. Cards show different profiles, so sharing state between them would be risky.

The smaller fields follow patterns already in the graph. FocUseCase gets an empty anonymous implementation, which probably relies on the interface's defaults. The blue tick experiment is pinned to ExperimentBucket.A. AppRatingLauncher is built from the preference helper. The V1 view wants an AppPreferenceHelper specifically, so I cast scope.preferenceHelper. That cast needs a check that the scope's helper really is that type, or inject will throw. StackProfileViewHolder gets the same kind of set: repository, prefs, relationship view model, FocUseCase, super-connect use case, bucket A and the rating launcher.

Alongside this, MatchesGraph's alneLixEligibility moves from a notWiredInstance to a real AlneLixEligibilityChecker over scope.alneLixUseCase. The checker itself changes to read the membership from profile.account.membershipTag and to pass profile.relationship.justJoined to MembershipTagMapper. The Profile variant now calls getMembershipTagEnum(). A test for the checker covers eligibility past the connect limit, VIP exclusion, just-joined exclusion, already-contacted profiles and the sender-side bucket. That tells me the super-connect pieces are real enough to hand to the inbox cards.

For the graph itself, a test should inject each of the three targets and check that nothing throws, that every listed field is set, and that the two card views each get their own card model instance. It should also check that the stack view holder's repo is the scope's profileDetailRepository. It should not call into the photo-request or decorated-profile paths, since those are still deliberately unwired.